The API model classes, including Phone in the vcard package, mark their JSON field names with an annotation from an unclear `unnamed` package. Our JSON mapping should recognise these field names directly, so that wire names like "CityCode" or "PhoneNumber" still map to the Java fields.

Right now Phone marks its four nullable String fields (cityCode, countryCode, extension, phoneNumber) with NameAlias from the `unnamed` package, giving the wire names "CityCode", "CountryCode", "Extension" and "PhoneNumber". Probably nothing in the JSON layer reads that annotation. If it doesn't, the capitalised JSON keys won't bind to the camelCase fields and every part of the phone comes back null. The fix is to switch to Gson's SerializedName with the same string values. I keep the Nullable markers and the fields unchanged, so the existing note still holds: these are strings with no default, and leading zeros are kept.

The same swap has to be made everywhere NameAlias is used. That covers the field-level cases like ArrayOf, ClientResult and DailyBudget, and the enum constants like YesNo, SortOrder and Gender, where Gson uses SerializedName to map constant names. Leftovers still need a check, such as the StringConcat import in GetYandexMoneyTokenResponse. A good test deserialises a Phone JSON with a leading-zero CityCode and checks that all four fields are filled and the zeros are kept.